Each of our Robolectric job tests carries its own private helper for walking a window's view tree and finding views of some class. CitizenJobsTest has one, and so do the directions, line, map and info-screen tests and AppHost itself. They differ slightly: some stop at the first match, some skip hidden views, some collect every match. We want a single shared way for tests to get all views of a class under a view, in the order the user sees them. That ends the duplication and keeps lookups consistent across tests.

In CitizenJobsTest there is a private recursive `collect` that walks a view and its children and gathers every instance of a class into a `List<View>`. Two callers then do extra work with that list. `bars` copies the `RatingBar` matches into a second, typed list. The line-creation test casts the last `ListView` found in the add screen's decor view. The other test classes each carry a near copy: generic `views`, `lists`, `list`, `find` with a shown/text check. AppHost has a counting `find` behind `spinner`.

I'll give AppHost one public generic `views(View, Class<T>)` that returns a new `List<T>` in pre-order, shown or not. Callers index into it or filter it. `spinner` becomes `views(...).get(p_index)`. Here `bars` collapses to a single call, and the directions lookup becomes `views(..., ListView.class)` with its last element taken, no cast needed. That lets me drop the `ViewGroup` and `ArrayList` imports from this file. I'd rather return a list than keep an accumulator parameter or an index-counting variant, because a list covers first, nth and last uniformly.

Edge cases to watch. Pre-order must match what `collect` produced, so the "last ListView" pick in the directions test stays the same view. The map test's old `find` skipped views that weren't shown. Its `button` will need an explicit `isShown` filter. Its first-ListView lookup will no longer skip hidden ones, so that needs a check. Where `list` used to return null, `get(0)` would now throw on an empty result, which is acceptable in a test. The existing suites passing unchanged is the real check. The rating-bar star assertions and the line-created toast in this file should still hold.